Across the messaging code, many fields, parameters and locals are typed as the opaque `Callback4`, even though the values they hold are read-only state flows. For example, `TimerHolder.current` and `SharedSingletonHolder.sharedSingleton` are built with `FlowFactory.create`. The unclear name hides what these values are and makes the code hard to follow. They should be typed as Kotlin's read-only `StateFlow` throughout, consistently.

In `ActionTask3`, two branches hold state flows under the `Callback4` type. One is the upcoming-open analytics case, which reads `TimerHolder.current` next to the `MutableStateFlow` `lastStart`. The other is case 32, which casts `this.primary` to `Callback4` before building a `ListRefresher`. The name `Callback4` says nothing about the value, and it sits oddly next to `MutableStateFlow`, which already uses the proper coroutines type. I want to use `kotlinx.coroutines.flow.StateFlow` directly rather than invent a clearer alias. It is the real contract, it matches the mutable counterpart already imported here, and it lets callers use the standard flow API.

This only works if every producer and consumer moves together. `TimerHolder.current` has to be declared as `StateFlow`, and whatever gets stored in `primary` for case 32 has to really be a `StateFlow`, or the cast fails at runtime. So I'll update the holders, the components, `Handler3.handle`, the `NullableValueComponent` constructor and the other sites together, and I'll check for any remaining `Callback4` references. A test should confirm that case 32 still casts and runs without a `ClassCastException`.